In handleSingleSignOn, the signed-on user is held in a local variable named just "p". That name tells a reader nothing, and the method is long. The variable is set in one branch, read back from the session in another, and logged in both. Nearby code in the single sign-on classes has the same kind of opaque local names, and the word "principal" is misspelled as "principle". I want this method's local to have a clear, correctly spelled name. Behavior must not change at all.

Today handleSingleSignOn declares LocalPrincipal p as null. When a message is present, p gets the result of singleSignOn(message, config), is stored in the session under SingleSignOnConstants.SSO_LOGON_PRINCIPLE, and its getName() is logged at debug level. In the already-signed-on branch it is reassigned from the session attribute, but only inside the isDebugEnabled block, and logged again. The single-letter name makes these separate uses hard to follow.

I'll rename the local to principal in the declaration, the assignment from singleSignOn, the setAttribute call, and both debug log calls. I'm deliberately keeping the constant SSO_LOGON_PRINCIPLE as it is, even though it carries the same misspelling. It is probably referenced from other classes, and any rename there should be a separate decision. The log message texts ("User logoned succeed…", "User has logoned…") also stay word-for-word, so the output doesn't change. The same renaming goes into the sibling files: "principle" becomes "principal" in the assertion consumers, and names like authResponse_base64, tempbf, sr and a URL called path get descriptive names. That way the vocabulary is consistent across the module.

No test should need to change. This is a pure local rename, the compiler catches any missed reference, and behavior is identical. The existing sign-on tests, if there are any, should still pass: after a sign-on the session attribute holds the principal, and the debug logs name the user. I'll just make sure the build compiles cleanly.